The banner image loader class in com.belnetec.yinkai.utils has a garbled name, GlideIPushmageLoader, that has nothing to do with push. It should be renamed to a clear name matching what it does: a Glide-backed image loader for banners. Every caller should keep compiling and behave the same.

The class extends the banner library's ImageLoader and implements displayImage with Glide. Its doc comment says images are stretched to fill the view and the default head icon shows while loading and on error. Its name, GlideIPushmageLoader, is unclear: it reads like "GlideImageLoader" with "IPush" stuck in the middle, and it misleads anyone searching for the image loader. I am renaming the class itself, which means moving the file to GlideImageLoader. A deprecated alias subclass would only keep the confusing name alive, and nothing outside the app should depend on it.

In this activity the change is the import plus the one banner.setImages(images).setImageLoader(...) call. The same edit applies to CircleFragment, ApartmentDetailActivity and HospitalAdapter_Banner. I still need to search the project for leftover references, including any proguard rules, reflection or XML that names the class as a string. There is no behaviour to test beyond a clean build and banners still loading images as they did before.